In the gift card list, when a row's data has no items or its first item is not a gift card, binding fails silently. A recycled row then keeps the title, image and tap action of whatever card it showed before. Such rows should show nothing and do nothing when tapped.

Right now onBindViewHolder casts the first element of list.get(position).getItems() to Gc inside a try. An empty list or a first item of another type throws. The catch only prints the stack trace. Because RecyclerView reuses holders, tvTitle, imageLandingScreen and the CLlayout click listener keep the values from an earlier position, so the user sees and can tap a stale card. The comment above the cast describes that swallowing, so it has to be updated too.

I'll reset the row inside the catch instead of adding checks in front of the cast. That covers every failure path at once, including anything thrown partway through binding. For the reset I clear the title text, cancel any pending ImageLoader display task for imageLandingScreen and null its drawable, and remove the click listener. The cancel matters because an image load started earlier for this view could otherwise finish after the clear and bring the stale image back. A test should bind a valid Gc row, rebind the same holder with an empty item list, and check that the title is empty, the image is null and clicks do nothing.